The wine consumption screen reaches its HTTP pipeline and image loading through opaque one-letter calls, such as c_2.e(...).a(...) and .a(...) on observables. Nobody can tell what these calls do, and they break easily when libraries change. The screen should use the readable public APIs of the HTTP and image libraries, with no change in behaviour. The same cleanup is going on across the other activities.

At present the WineConsumptionActivity calls `.a(HttpManager.handleObservable(this))` on the observables from `obtainDrinks` and `getDrinksInfo`. It loads the goods image through `c_2.e(mContext).a(info.goodsImage).a(mBinding.avatarImage)`, with `c.h.a.c_2` imported. I read the observable call as the Rx `compose` step, since handleObservable returns a transformer. The image chain is probably Glide's with/load/into. Other activities get the same treatment: `c_2.e(context)` becomes `Glide.with(context)`, options go through `.apply`, and the target through `.into`. I follow that pattern here. This screen passes no request options, so the image chain stays three calls long.

I change the call names and nothing else. The same subscribers stay: ObtainDrinksSubscriber, and the anonymous HttpSubscriberNoBody with its onFailure log. `mContext` stays as the Glide context. I replace the import with `com.bumptech.glide.Glide`. That import needs to be the only reference to `c_2` in this file, and the rest of the file still needs a look to confirm it. A quick test should check that the drinks list still loads and that the goods image shows for a locker code.